When an older JSON request times out, the user sees only the generic network-error handling, the same as if there were no connection at all. The app already has a dedicated timeout prompt, the network timeout dialog, but these requests never show it. A stalled request, such as a hotel order opened from a web page link, should end in that timeout dialog rather than in the network error. It should not produce both. The timeout dialog should be closable with back, since it has no button.

Today JSONAsyncTask catches every IOException in the same place and returns helperError(0), the "no connection" code. A read timeout therefore reaches the listener as an ordinary failure, and it ends up on whatever path shows the network error. SocketTimeoutException is a subclass of IOException, so I can catch it first, before the general IOException. I record it in a timedOut field and still return helperError(0), so the result stays well-formed. Keeping the decision in onPostExecute means it runs on the UI thread, where showing a dialog is allowed.

In onPostExecute I still call dismissLoading first. Then, if the request timed out and the listener offers a timeout dialog through getTimeoutDialog, I show that dialog and call listener.onTaskCancelled(this). I skip super.onPostExecute entirely in that case, so the error result never reaches the normal finish path and the network-error toast does not appear as well. If there is no listener, or getTimeoutDialog returns null, the code falls back to the old behaviour. The class comment also needs updating to describe this.

Elsewhere, the timeout dialog in BaseFragment has to become cancelable, because it has no button and back is the only way out. When BaseActivity cancels its running tasks, a task's request keeps going until it returns. So the activity should dismiss its own loading dialog at that point instead of leaving it up. A test should start a stalled request and close the page while it is out, then check that the loading dialog goes away. It should also let a second stalled request pass the read timeout and check three things: the timeout dialog shows, it carries network_timeout_prompt, and no toast appears.